When the conversation detail screen is recreated, for example after rotation or process restoration, the activity builds a fresh conversation detail fragment and sets it up again instead of reusing the one the system already restored. The restored fragment should be reused, keeping its state and not ending up duplicated.

Today onCreate always calls new SimpleConversationDetailFragment(), attaches the IM message-extra listener, builds an argument Bundle from onCreateConversationDetailFragmentArgs, and presumably adds it to mTopContainer. After a configuration change the FragmentManager has already restored the previous fragment, probably under the tag "SimpleConversationDetailFragment". So a second instance gets created and added next to it, or replaces it, and the restored state is lost. The listener set on the old instance is also not carried over, because listeners do not survive recreation.

I'll look up the fragment by that tag first and create a new one only when the lookup returns null. The listener still has to be set in both cases, so that call stays before the branch. After that, a restored fragment returns early, skipping the argument building and transaction, since its arguments are already restored. The one thing I still need to confirm is that the later transaction adds the fragment with exactly that tag string; if not, the lookup never finds it. Any setup that comes after the transaction in onCreate is also skipped for a restored fragment, so that needs a check. A test should recreate the activity and assert there is one fragment instance and that the listener is still set on it.